The "restaurant_view" event fired from the Recommended Screen now has to follow the shop-card tracking format. The slot that carries the vendor's rank should carry the vendor's minimum delivery time instead, so analytics can see which delivery estimates users were shown on each card.

Today, when a vendor card scrolls into view and its key is not yet in trackedVendorKeys, ExploreFragment marks it as tracked. It then calls AnalyticsTracker.trackVendorEvent with "restaurant_view", "Recommended Screen", the vendor code and name from CommonUtils, String.valueOf(vendor.rank), shopListName, the current city name and the current area code. The rank says where the card sat, but not what the user actually saw on it. The reporting side wants the shop-card event instead, with the minimum delivery time in that position.

I'll switch to trackShopCardEvent with the same argument order, passing String.valueOf(vendor.minimumDeliveryTime), and keep the dedup logic unchanged so each vendor still fires at most once. I need to confirm that trackShopCardEvent takes eight strings in this order. I also need to check what minimumDeliveryTime is: a boxed or missing value could end up as "null" or "0". A test should check that one impression per vendor key produces one shop-card event whose fifth argument equals the vendor's minimum delivery time. Other trackVendorEvent callers probably need a look too.